The subject list screen can crash or show inconsistent content. The database load runs on a background thread and writes straight into the list the adapter displays, and into the downloads flag, while the UI may be reading them. Separately, a network refresh can be attempted after the presenter is gone. The list and downloads state should change only on the UI thread, and a refresh with no presenter should be skipped quietly rather than crash.

Right now requestDataFromDB hands the shared `items` list to dbHelper.loadBookList inside a transaction on the TaskRunner background thread, and assigns `hasDownloads` there as well. The adapter probably reads `items` on the main thread, so it can see a half-filled list. That risks an inconsistent adapter state or a concurrent-modification crash, and `hasDownloads` is written with no memory ordering toward onComplete. My plan is to load into a local ArrayList of Book and put the boolean in a one-element final array, since the anonymous Callable can't assign a local. Then onComplete, after its existing detached-fragment guard, copies the flag into `hasDownloads` and clears and refills `items`. If the fragment has detached, nothing shared is touched. The existing `items.size() > 0` check keeps working on the refreshed contents.

The network path calls presenter.fetchSubcategoriesTree without checking, and presenter can probably be null after detach. When connected but presenter is null, I'd skip the call. Note that `loading` then stays as it was, which needs a look. A test should show that `items` stays unchanged until onComplete runs, and that a refresh with a null presenter does nothing.